The element tree exposes several differently named methods for attaching children: addPath, addGroup and add. The path factory still calls addPath. It should use the same child-adding call the rest of the tree uses, so that builders work in one consistent way.

Right now createPath and createPaths build a GlyphGroup and attach each PathGroup.fromPoints result through addPath. Elsewhere, MetafileRecorder is moving from add and addGroup to addChild, and GlyphGroup's own builder already calls group.addChild. The factory should use the same single entry point. I'm changing only the call name. The new GlyphGroup, the closed flag passed through to fromPoints, and the loop over pointSets all stay as they are.

I keep the factory calling the shared method instead of leaving a thin addPath wrapper, so there is one way to add children. I still need to check whether addPath had any side effect beyond appending, and whether any other callers remain. A test should check that createPaths yields one child per point set, in order, and that createPath yields exactly one child.